The view binding classes in the legacyretail package resolve their layouts and view ids through an `AppResources2` class rather than the package's standard `R` resource class. The bindings should resolve layouts and ids through the conventional `R` class, so they match how the rest of the Android resource tooling exposes them and stay consistent with one another.

Right now `ViewWhatsOnCategoryItemBinding` imports `com.gartedor.store.legacyretail.AppResources2`. Its `inflate` method reads `AppResources2.layout.view_whats_on_category_item`. Its `bind` lookups use `AppResources2.Id.category_item_imageview` and `AppResources2.Id.item_category_name`. The inner class there is the capitalised `Id` rather than the lowercase `id` that a standard `R` class has. I want every reference to go through `R.layout` and `R.id`, which are the names the resource compiler produces. The clean fix is to swap the import and each qualified reference. I'd rather not keep `AppResources2` around as an alias, because two parallel names for the same resources invite drift.

This isn't limited to one file. The shimmer, opening-hours, radio-question, text-question and booking-preferences bindings need the same swap, along with the others I still have to check. I'll also tighten `RadioQuestionButtonBinding.getRoot()` to return `RadioButton`. The lookup order and the labelled `missingId` break stay as they are. So a missing view should still report the id of the first absent child. A test should inflate each layout and confirm that every bound field is non-null.